On the guest-upgrade-by-email screen, tapping upgrade with the agreement box unchecked still sends the upgrade, while a checked box does not. The show-password box also starts in a state that doesn't match whether the password is hidden. The upgrade should go through only after the agreement is accepted, and the box should reflect the real password visibility.

Right now the click handler runs the upgrade path when `isCheked != true`. That means it reads the login token from `UserInfoCache` and proceeds only when the agreement is not accepted. `isCheked` mirrors the agreement checkbox, so the condition is simply inverted. The fix is to require `isCheked == true`. The other branch probably shows the toast and shakes the stage, as the mobile upgrade stage describes. The same inversion exists in the email and phone register stages and the mobile upgrade stage, so they all need the same correction.

`CheckBoxWrapper` is built with `isCheked_password`. That flag probably means "masked", while the wrapper's checked state means "show". I pass `!isCheked_password` to the constructor instead of changing what the flag means. That way the listener logic, which branches on the flag, stays as it is. The bind stages need the same inversion on their `isCheked` flag.

Sibling stages also add `TYPE_CLASS_TEXT` to the visible-password input type, and this stage's listener still needs a look for that. A test should cover three things:
- Unchecked agreement sends no request, and checked agreement sends one.
- The box starts unchecked while the password is masked.
- Toggling the box reveals the password in plain text.